The payments tab in the user profile does not build: several of its imports point at packages that do not exist in this project, including the base fragment, the JSON serializer, analytics and the date helper. Once it compiles, two bugs show up. The due-instalment sheet shows a total that uses the discount rather than the instalment's tax value, so it disagrees with the list and the other sheets. The "send reminder" action sends the wrong identifier. An instalment with no student attached must also not break the sheets. The tab should build, show consistent amounts and send reminders correctly.

The fragment imports `analytics.AnalyticsTracker`, `json.JsonSerializer`, `profile.ProfileTabFragment` and `util.DateUtils2`, and none of these resolve here. The tracker lives under `app.analytics` and the date helper under `app.constants`, next to `CountFormatter` and `AccessModes`. For the serializer and the base class I'll import `com.google.gson.Gson` as `JsonSerializer` and `base.BaseFragment` as `ProfileTabFragment`. Aliasing keeps every use site and the class header (`PaymentsFragment : ProfileTabFragment()`) as they are. Renaming across the file would be more churn for no change in behaviour. I still need to check that `BaseFragment` offers whatever the fragment overrides.

The presenter contract I'm working against has `getUserId()` and `fetchInstalments(userFeeId, instalmentId, tutorId)`, where the third argument is documented as the tutor on whose behalf the reminder goes out. It has no `getCourseId()` and no `getDiscount()`. So the reminder click should pass `presenter.getUserId()`. Passing a course id there was wrong anyway. In `bindDueDetails`, the comment admits the total uses `presenter.getDiscount()` where the other two sheets use `transaction.taxValue`. The list rows also compute `getAmountWithTax(discountedAmount, taxType, taxValue)`. I'll make the due sheet match and drop the comment, since the discount is already folded into `discountedAmount`.

Both name bindings read `transaction.student.name`. `student` is probably nullable in the model, so I'll use a safe call and let the name view come out empty rather than failing. The installment and amount lines don't depend on the student.

The tests should pin down four things. The due sheet's amount should equal the tax-applied amount computed with the tax value, matching the list row. The reminder request should carry the signed-in user's id. Tapping reminder on an inactive instalment should still show the "make instalment active first" message. A transaction without a student should open its sheet without crashing.